When I choose Dual and then enter the matrix by hand, the resulting table's slack points come out with primal signs. A dual table with b of -1 should show 1 there. Each manual entry also leaves a hidden window behind. The hand-built table should follow the Primal/Dual choice.

On the manual path, FileNewDialog builds a CreateMatrixDialog owned by a throwaway new JFrame(), shows it modally, reads LP and disposes only the dialog. The Primal radio choice is applied to LP only after the matrix exists. But CreateMatrixDialog has its own primal control, which probably starts at primal. The Matrix PointCalculator now reads Primal when it sets SPPoint and SDPoint. So a dual table gets its bounds and points built for primal. Flipping Primal afterwards does not rebuild them. I could recompute the points after setting Primal. It is simpler to seed CMD.getPrimal() with the radio's value before show(), so the grid is built for the right mode from the start.

The owner frame is created fresh for every dialog and is never disposed today. I dispose it through CMD.getOwner() right after CMD. This runs on Cancel too, which is fine because a new pair is made on each try. A test should tick the manual checkbox, pick Dual, type -1 into the first b field and press OK. It should then assert that the table is not primal and that getSDPoint() is [1, 0].